Splash presenter tests run against Robolectric's Choreographer, which advances frames on its own. Animations can then move the clock forward unexpectedly, making timing-based assertions unreliable. The tests should see frames only as the looper clock is idled, with normal behaviour restored afterwards.

Today the SplashPresenterTest setup only fetches the shared ads object, clears the interstitial and writes a pref. Nothing controls how Robolectric's Choreographer posts frames. The splash sweeps a pointer with an animation. With the Choreographer unpaused, frame callbacks probably run eagerly, and the animation can push time forward by itself. So a test that idles the main looper for a fixed span may see more time pass than it asked for. The sibling SplashActivityTest has the same problem, and it pauses the Choreographer in the same way.

Pausing the Choreographer ties frames to the looper clock. It is a static switch, so I must undo it in an @After method, or it leaks into other test classes. Where a test relied on eager frames, such as a fetch completing after a plain idle, it may now need an explicit idleFor. I still need to check whether any assertion here depends on a final animation value.